Code that only holds an Outcome as an opaque value, and picks what to do by a numeric case code, cannot read the value out of a Score or the exception out of an Error. It needs a fixed number-keyed entry on each of those two variants that returns the wrapped field, with a clear failure for any other number.

Today Outcome.Score and Outcome.Error are plain data classes. Each exposes its field, value or cause, as a Kotlin property, and has nothing but a toString override that appends that field. A caller that works through generic argument arrays and integer case codes has no static hook on either class. So I'm adding a companion with a @JvmStatic dispatch(args, a, b, seed). It switches on a + b: case 3 on Score returns (args[0] as Score).value, and case 2 on Error returns (args[0] as Error).cause. Any other sum throws IllegalArgumentException naming the class and the case. The seed parameter is unused, and I keep it only so the signature matches whatever calls it.

I am deliberately not putting an abstract dispatch on the sealed base class. The caller probably resolves a static method per class, so @JvmStatic on the companion matters. The other call sites that build these arguments still need a look. Tests should pin down that both ways of splitting the sum, such as 1+2 and 3+0, hit the same case. They should also check the exception on an unknown case and a ClassCastException when args[0] is the wrong variant.